This fragment, and several other screens, call the Blankj utility classes and RecyclerView through short, unclear method names: BusUtils.b and BusUtils.d, RecyclerView.a, and SpanUtils chains made of b, g and a bare b(). These names do not match the public API we program against. The code is hard to read and review, and it is fragile to build against the library. Every such call should use the library's public methods instead. Event-bus registration, sticky-event clearing, list dividers and the two-line album prompt must behave exactly as they do now.

Today IFragment registers with the bus in onStart through BusUtils.b(this) and unregisters in onStop through BusUtils.d(this). The three sticky handlers, autoRefresh, uploadPhoto and uploadUser, each call BusUtils.d with their own tag string. The same short name therefore does two jobs, depending on whether it gets an object or a tag. In initView the three RecyclerViews get their DividerDecoration through a call named a. The album prompt is built with SpanUtils.with followed by b(text) twice, then g(color), setFontSize(12, true) and a final argument-less b(). None of this says what it does. Reading it means guessing from the arguments, and the same letter means different things in different places.

I will map each call by its arguments and its context rather than by its letter. BusUtils.d(this) in onStop becomes unregister. BusUtils.d with a tag string inside a sticky handler becomes removeSticky for that tag, which keeps the consume-once behaviour: the fragment re-registers on every onStart, and if the sticky event stayed it would probably be delivered again. SpanUtils b(String) becomes appendLine, b() becomes create and g becomes setForegroundColor. On RecyclerView, a becomes addItemDecoration. I leave call order as it is. In SpanUtils the style calls probably apply to the most recently appended segment, so moving setForegroundColor or setFontSize would change which line is grey and small.

The other screens get the same treatment, and there the letters are not consistent. In one SpanUtils chain a(9, true) is setFontSize, while SpanUtils.a(view) is the entry point with. Elsewhere f(textSize) is also setFontSize. RecyclerView j(150, 0) is smoothScrollBy, ThreadUtils.e is executeBySingle, and in the privacy dialog two unclear imported helpers become ColorUtils.getColor and ClickUtils.applyGlobalDebouncing. Each call has to be checked against its arguments, not replaced by a blanket substitution. Any remaining uses across the project still need a search.

The checks should confirm that nothing changes at runtime. A sticky uploadUser, uploadPhoto or uploadUserAutoRefresh event is handled exactly once and is not replayed after a stop and start. The fragment no longer receives events after onStop. The album prompt still shows the upload line and then the gender-dependent line, with the same colour and 12-size styling applied to the same segment as before. The three lists still get their 2 and 5 dp dividers.